The test for picking a subject from the main screen checks only that the choice reaches the server, is saved locally as the default subject, and shows the new name. Nobody checks that the tab the user is looking at actually reloads for the new subject. The home tab could keep showing the old subject's recommended courses and the test would still pass. I want the test to open the home tab, see the current subject's courses there, then pick a different subject and confirm the recommended list changes to match it, along with the existing server and local checks.

Right now the signed-in test opens MainActivity and waits for the selected subject id to be "11". It opens the subject popup and checks that "一级建造师" is highlighted. It closes the popup, reopens it and clicks "二级建造师". After that it asserts subject_id 12 on the server user, "12" in AppConfig's defaultSubjectId, and the selected name. All of that is bookkeeping. The whole point of switching subjects is that the content reloads, and no step in the test looks at any content.

I'll make the home tab visible before switching by clicking main.rbHomePage. I'll read the first row of the rv_Recommended RecyclerView in HomePageFragment and wait until its id is "1", so I know the starting subject's list has loaded. Then I'll pick a subject and wait for the first recommended id to become "5". I'm switching the target to "初级会计" (subject 21) rather than "二级建造师". The test server's course data probably gives 21 a first course that differs from 11's, and the test needs a visible difference. I keep the server, AppConfig and name assertions, updated to 21 and "初级会计". I could check the server's request log for a reload call instead. Reading the list the user sees is the more honest check, and it doesn't depend on how the fragment fetches.

I'll read the list through a small helper so the waits stay readable. HomePageFragment.getInstance() is a static singleton, so the helper has to go through whatever instance is attached now and its getView(). The adapter is a BaseQuickAdapter. Before the first load its data may be empty, so the helper returns null in that case instead of throwing. That lets waitFor keep polling. Each row is cast to CurriculumBean.DataBean.ListBean to get its id. I should still confirm the fragment's view exists once rbHomePage is clicked and the looper is idle.

Alongside this, the Mine tab's sign-in flow moves from presenter-level checks to a fragment-level test driven through MainActivity. MinePresenterImplTest keeps only the streak rule. That follows the same idea: assert what the screen shows. The test here should fix three things. The visible home list starts on the current subject's courses. Choosing another subject replaces that list with the new subject's courses. The server and local default still record the choice.